The enter() routine in Day, which drives the app through two dishes and two sports for the shown day and then returns to the home screen, is cluttered by a needless alias of the current object. Every call and field access goes through it, which makes the tap sequence harder to read and review. The behaviour must stay exactly the same.

Right now enter() begins by assigning this to a local d and then writes everything as d.host.tap, d.dish[i], d.sport[i], d.kcal(...) and d.back(). At the end it returns d. The alias never changes and never points anywhere but this, so it adds noise without adding meaning. I want to drop it and use the fields and methods directly: host.tap, dish[i] = kcal("receiveValues"), back(), and return this. I am not pulling the two near-identical loops into a helper. That would change the shape of the method more than a cleanup calls for, and the explicit tap order is itself useful to anyone reading the flow.

The order of taps stays the same, as do the indices 0 and i, the two back() calls after each section, and the returned object, so callers are unaffected. back() keeps its guard against pressing on the home screen. A test should pin down the exact tap sequence recorded by host. It should also check that dish and sport are filled from kcal and that enter() returns the same instance.